EventListActivity still depends on the old, scattered city handling. It reads the current city from ConfigManager, opens the city picker through a separate CityManager, and imports from packages whose single-letter names say nothing about what they hold. Other screens are moving to one city manager in the base package and to packages with descriptive names. This screen should do the same, so that city state is read and chosen in one place and the code says where each piece comes from.

Right now the activity takes the city shown in tvCityName from ConfigManager.getInstance().getCityInfo(). A tap on tv_city_name goes to a different singleton, CityManager.selectCity, imported from com.selvovel.dbm.g. The contract, presenter and statistics tracker come from dbm.d, dbm.h and dbm.i, and AppResources comes from com.selvovel.c. It is unclear what those short names mean. Two objects own one idea, "the current city". That lets the label drift away from whatever the picker last chose, and every reader has to guess which singleton is the real one.

The neighbouring screens (ReducePriceActivity, CarDealerActivity) are dropping AppSettings and CityPicker in favour of com.selvovel.dbm.base.CityManager. I'll do the same here rather than keep ConfigManager as a second source. Both the read and the picker launch go through that one CityManager, and the picker is opened with chooseCity, the call CarDealerActivity now uses. I'll keep getCityInfo() as the read call. I still need to check that the base CityManager exposes it next to getCurrentCity, or the two calls should be unified. The imports move to common.AppResources and to the contract, presenter.impl and statistics packages. Click handling keeps the AppResources.Id constants.

For edge cases, getCityInfo can still return null, so the null check stays and the label keeps its layout text. The title-popup branch and its offset truncation are unrelated and stay as they are. Everything else that still imports ConfigManager or the old single-letter packages needs a sweep. A test should check three things: after a city is chosen, reopening the screen shows that cityname; with no city the label is left untouched; and tapping tv_city_name opens the picker.